The utility class has small readability problems that make it look sloppier than it is. The running-service check calls toString() on a value that is already a String. The version lookup names its exception e1 for no reason. The feedback-email helper uses an mIntent name that suggests a member field when it is really a local variable. These should be tidied without changing any behaviour.

In AppUtils, the service check walks the list from getRunningServices. It compares service.getClassName().toString() with serviceClass.getName(). getClassName() on a ComponentName already returns a String, so the toString() call is a no-op and I can drop it. The loop, the equals comparison and the break stay the same. In the version-name lookup, the catch variable e1 carries a numeric suffix with no second exception to tell it apart from, so plain e reads better. The feedback helper's local mIntent uses the m prefix that normally marks a field. I'll call it intent and update the putExtra and createChooser uses to match. The mailto URI, the ACTION_SENDTO choice and the string resources stay as they are.

This is part of a wider naming cleanup. PrefsHelper's numbered methods are becoming plain overloads, and callers such as SettingsStore must follow. Other callers across the project probably need the same updates, and I should check that they compile. I'm keeping the utility change to renames and the redundant call only, with no logic change. There is no new behaviour to test, so a successful build and the existing behaviour are enough. If there is a test around the service check, it should still pass unchanged.